The share screen decides which share buttons to show by calling ServiceManager.sharable with bare string codes "1" through "4" for Facebook, Twitter, LINE and email. The only key to what each code means is a comment. That makes the calls hard to read and easy to get wrong. The same problem exists wherever clip eligibility is checked with "1" or "2" for the scene. These channel and scene codes should have named, shared definitions that every caller uses. Which buttons appear, and under what conditions, must not change.

Today SNSShare's setup passes literal strings as the third argument to ServiceManager.sharable: "1" for Facebook, "2" for Twitter, "3" for LINE and "4" for the Gmail/email button. Each check is combined with exist() on the matching package name, and setView reveals the button that otherwise stays hidden. The mapping lives only in a comment above the checks. Nothing ties the caller's codes to whatever SNSInfo-side data they are compared against. A typo or a swapped number would compile and silently hide or show the wrong button.

I plan to give these codes names on SNSInfo: KIND_FACEBOOK, KIND_TWITTER, KIND_LINE and KIND_EMAIL. SNSShare will reference those, and I'll trim the comment so it no longer lists the numbers. Defining the constants next to the info type, rather than as private constants in the activity, keeps one source of truth that ServiceManager's lookup can probably share. I'll check how sharable compares the value, so the constants keep the same string type and values "1" to "4". That keeps behaviour identical. An enum would be tidier, but it would force changes to ServiceManager's signature and to however the data is parsed, which is more than this needs.

The clip scene codes have the same problem, so I'll do the same there. ClipInfo gets SCENE_FINDER for the "1" used in IPMain, in both the image-level and collection-level clipable calls, and SCENE_WEB for the "2" used in WebBrowser. The first-match ordering in IPMain stays as it is. A test should pin the constant values to the existing codes. It should also confirm that, for sample collection and image data, each button's visibility is unchanged for every channel and scene.